In the settings list, rows that have a mode or an icon URL but no icon resource show the icon view without ever filling it. A recycled row can therefore show the image of whatever row it held before. Value rows ignore the mode entirely. Switch rows with an empty value keep the old value text from a previous item. Each row should show only its own icon and value, whatever row was recycled before it.

Today defaultDelegate sets an image only when item.icon is non-null, yet it makes settingsIcon visible whenever icon, mode or iconUrl is present. A row that has only a mode or an iconUrl therefore shows a visible view still holding the previous item's bitmap, and the existing comments admit this. valueDelegate handles icon and iconUrl but never uses mode. In switchDelegate, settingsValue is written only when the value is non-empty, so a null or empty value keeps the old text. I could add a hide-or-clear branch, but the visibility rule already says mode and iconUrl should produce an image. The fix that matches that intent is to actually draw those images. In defaultDelegate I'll chain icon, then mode via getDrawableCircle(context), then iconUrl via load, keeping icon as the top priority.

In valueDelegate I'll set the mode drawable first, so that a valid icon or an iconUrl still overrides it, as the existing order implies. For the switch row I'll clear settingsValue.text before the conditional set. That keeps setTextOrInvisible for real values. Whether a stale visibility state survives an empty value probably still needs a look. Tests should pin three things. Rebinding a recycled default row from an icon item to a mode-only item must show the mode drawable. A value row with only a mode must show it. A switch row rebound to an empty value must have empty text.